Every callback in this code ends by returning a unit value through `w1.n_2.a`. That is an unclear, opaque holder whose name says nothing about what it returns. The same pattern appears in the action wrapper's dispatch cases, in the composable content lambdas, and in the click and submit actions. Readers have to know by heart that this field is the "no result" value, and anything that compares or inspects these return values depends on an oddly named class. I want every such callback to return the standard Kotlin unit value directly, with no change in behaviour.

`ActionWrapper.a` switches on a case index and casts `target` and `payload` for each branch. Its cases include setting a login notice and snapshotting repository state, clearing a flag only when `PocketUiState.busy` is false, forwarding a `Section`, `ModelHost`, `String`, device id or `PremiumBottomBarItem` to a `J1.c_2`, and retrying a `CloudRetryIntent`. Every branch then returns `w1.n_2.a`. The return value carries no information. It only satisfies a callback interface that expects an `Object` back. The trouble is that `w1.n_2.a` is an unclear name for what is clearly meant to be the unit value, and the same return appears in dozens of classes: `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, the composer-driven lambdas that end in `composer.O()` or `composer.p(...)`, `PasswordSubmitAction`, `GuardedInvoke`, `FeedbackSubmitAction`, and others.

I am returning `kotlin.Unit.INSTANCE` in every one of these places. I am not adding a local alias or a shared constant of my own. A new alias would just be a second opaque name, whereas `kotlin.Unit.INSTANCE` is the canonical singleton any reader recognises. I considered leaving `w1.n_2` and only renaming it. I rejected that because callers that check for a unit result would still depend on a project-specific type instead of the real one. For this to be a pure substitution, `w1.n_2.a` should probably already be the same object or behave the same. I still need to check that no code anywhere compares results against `w1.n_2.a` by identity, because such a check would stop matching once the callbacks return `kotlin.Unit.INSTANCE`.

Within `ActionWrapper`, I am leaving the control flow in every branch exactly as it is. That includes the busy check before `setValue(Boolean.FALSE)`, the conditional reassignment of `action` before `action.a()` in case 8, and the URL fallback in case 10. Only the final return of each branch changes, and the `default` branch gets the same treatment. The other files follow the same single-line pattern. More files beyond these need the same edit, so I will search the whole project for remaining references to `w1.n_2.a` and replace each one. Once nothing references it, I can decide separately whether `w1.n_2` is still used for anything.

Testing should pin down that each `ActionWrapper` case, including `default`, returns `kotlin.Unit.INSTANCE` while keeping its side effects. The busy-state case should still leave the flag untouched when `busy` is true. A simple action such as `RefreshAction` or `PasswordSubmitAction` should also be checked to return the Kotlin unit singleton, so that no call site is still returning the old holder.